When a Yi dashcam has no SD card, the format step fails: the camera answers -1 to it. Starting recording should then report failure. Instead, the failed step is probably treated as a success, so the app believes recording started when it did not.

The Yi camera type runs a series of command steps before it starts recording, and one of them is a format step. With no card in the camera, that step gets -1 back. The symptom suggests the current step handling looks only at whether the camera replied at all, or counts any reply as success, rather than checking the result code. So startRecording on YiCameraType can return true while the camera is not recording. That needs a look in the Yi step code, and maybe in whatever shared step runner it uses. If other camera types share that runner, I should check they keep working when a negative code is handled as a failure.

The fix is to make a negative result from a step fail the whole sequence. A test in CameraRulesTest should pin this down. It points app.camera.url at a DashcamServer running the YI model with setSdCard(0) and checks that startRecording returns false. It has to stop the default camera first so that only one server is running.